The dance video detail pager no longer builds against the updated dance player widget, whose touch-listener interface and callback names have changed. Its row gestures (collect on an uncollected video, and a debounced play/pause tap) should behave exactly as they do now.

In convert, each row's DanceCoverVideo gets an anonymous DanceCoverVideo.TouchListener. onVideoDragged(x, y) reports the position and then the coordinates to listener, but only when item.getIs_collect() is 0 and listener is non-null. onVideoTapped(isPlay) ignores a tap unless more than 400 ms have passed since lastClickTime. lastClickTime is shared across all rows and is reset only by an accepted tap. The widget now exposes VideoTouchListener with onDoubleTap(float, float) and onHorizontalSlide(boolean). So I re-point the anonymous class and rename the two overrides, keeping their bodies as they are. I don't add an adapter shim in the widget, since other screens are moving to the new names too.

The name onHorizontalSlide is unclear for a callback that carries isPlay and is handled as a tap. I still need to check which gesture in DanceCoverVideo fires it. I also need to confirm that DanceCoverVideo still has loadCoverImage, because other players have moved to loadCover. Tests should cover these cases: a collect gesture on an uncollected row with a listener reports the position before the coordinates, nothing is reported when the row is collected or the listener is null, and a second tap within 400 ms is dropped, including when it comes from a different row.